Layout sizes in the phone UI classes are written as the bare number -1 instead of the named MATCH_PARENT constant. Readers have to remember what -1 means, as the home page title comment does. The sizing should read plainly, with behaviour unchanged.

In IFHomePageUITitle the toMain icon gets layout params of 25dp by -1. The comment above it even has to explain "-1 (MATCH_PARENT)" so the reader understands that the icon fills the left group's height. The same bare -1 appears across the phone form, BI form and parameter UI classes for widths and heights. Since -1 is the value of MATCH_PARENT, I can swap in the named constant without changing any layout. I keep the 25dp width and the padding as they are.

In each place I use the constant from the same LayoutParams class the code already builds: the nested LayoutParams here, and LinearLayout, FrameLayout, RelativeLayout or ViewGroup params elsewhere. That keeps things consistent and avoids new imports. The comment mentioning -1 could now be tidied up, but it is still accurate. A test would only need to confirm that measured sizes stay the same, for example that toMain still fills the full height of its parent.